Several tests open a lottery and then set its draws with the same two-step sequence. First they wait for the stored draws, which opening loads in the background, and only then do they set their own. This workaround is copied into each test with slightly different comments. I want one shared way to do it, so each test stays short and the ordering rule lives in a single place.

In StatsLottery, the helper builds a list of draws and then calls wn.set twice, waiting on each. The first call sets everything empty. Its only job is to queue behind the background load that opening posts, because that load would otherwise replace draws set before it. The second call sets the real list. LotteryActionsTest, LotteryTypesTest, CutOffTest and PackageWinningsTest repeat the same pair of calls. I am moving this into a static helper next to LotteryXml.write, since that class already serves tests that open lotteries. The helper takes the WinningNumbersImpl and the list, and its javadoc explains the ordering.

For StatsLottery this means calling the helper and dropping the Collections import. I could have hidden the wait inside openLottery, but that would change production behaviour just to suit tests. A plain test helper keeps the scope small. The draws themselves, built with new int[]{49} as the extra numbers, stay as they are. The existing tests that read these draws back should still pass. That shows the load still does not overwrite them.